A host that passes its own WebView client when opening a container never learns when the page's render process dies, so it cannot recover from a crashed page. The host's client should receive that event, with the crash flag and the renderer priority at exit. The container's frame should also shrink to a title bar over the view, leaving back navigation to the host.

Today `BulletOpener` accepts a WebView client delegate from the host, but nothing I can point to hands it to the container's provider factory. The web kit therefore probably falls back to its own client, and the host's `onRenderProcessGone` never fires. `DefaultBulletRootContainer` keeps its own separate `BulletWebViewClient` instance, so it is no route to the host either. The fix is to register the delegate on `bulletContainerView.providerFactory` under `BulletWebViewClient::class.java`, only when it is non-null. The registration sits next to the extras provider and before the inject lambda, so it is in place before `loadUri` creates the WebView. Registering by class through the factory, rather than wiring through the frame, keeps the frame ignorant of WebView events.

In the same spirit I am removing the frame's `backDelegate`. It intercepted back presses to call `goBack()` on the kit's WebView when it could go back. With it go the `Activity`, `WebView` and `BaseBulletActivityDelegate` imports and the history sentence in the class doc. I still need to check every host that registered `backDelegate` on its activity, since those call sites will stop compiling.

The test should open a page in Robolectric with a custom client and fire `onRenderProcessGone` on the shadow WebView's client. It should assert that the host's return value comes back and that the detail passed through reports the crash as true and the priority as 2, read through the wrapper's oddly named `a()` and `b()` accessors.